On the user tags screen the grid layout is wrong: section header items do not stretch across the full row, and the integer placeholder items do not get their intended span, so tags and headers line up badly. Headers should span both columns and each item type should get its configured width.

The helper in UserTagsActivity sets span sizes as a list of pairs from span count to item class. Right now it maps UserLabel to 2 and then UserLabel again to 1, so the full-width entry is keyed on the wrong class. The two entries conflict, and nothing maps to 2 for the header items, which are probably plain String titles. The placeholder key is Int::class.java, which in Kotlin is the primitive int class. The items in the list are boxed, so a lookup by the item's runtime class gives java.lang.Integer and never matches. That is why the placeholder falls through to the default span.

I will key the width-2 entry on String::class.java. I will also build the shared int value from Int::class.javaObjectType, so it is the boxed Integer class. The comment says the same object is meant for the span size and for the binder. The binder registration that uses int probably needs nothing else changed, but I still need to check that it passes int and not a separate Int::class.java. A test should check that String headers get span 2, UserLabel items get span 1, and Integer placeholders get span 1 and bind to their binder.